Several static helpers in ItemList start with a local that stores 2 % 2 and is never read. This happens in wrap, the filter helper, getSource, childArray, firstOf, hasChildren and childCount. The locals do nothing, they add noise for readers, and linters flag them. I want these dead locals gone from the class with no change to behaviour. The primaryCounter and secondaryCounter updates must stay the same, and so must each helper's return values. The same cleanup probably applies to sibling classes that share this pattern.

Each of these helpers declares a local set to 2 % 2, named i in most of them and i1 in childArray. Nothing afterward reads it. The expression is a constant zero with no side effects, so the declaration does no work. The logic that follows is unaffected by it: it reads primaryCounter or secondaryCounter, mixes the value with bit operations or addition, and writes the result mod 128 back into the other counter. Deleting the dead local is a pure simplification.

I am deleting the declarations instead of renaming or reusing them. In most helpers the next local is already i1, so the names stay unique and no renumbering is needed. In childArray the meaningful int i = 0 comes before the dead i1, which is followed by i2, so the numbering there has a gap afterward. I will leave it, because renaming the other locals would widen the change for no benefit. I need to confirm that no later line in any of these methods reads i (or i1 in childArray) by relying on that zero. In childArray, i is the separate local initialised to 0, and it stays. The filter helper and hasChildren keep their result initialisation, and getSource keeps reading args[0]. The same dead declaration probably appears in other classes that share this helper shape, so I will sweep those too.

No behaviour should change, so tests should pin down the existing observable behaviour. Calling each helper on a list with and without children, and passing a filter, should return the same values as before. The counter fields should end up with the same values after each call. Compiling cleanly with no unused-variable warnings for these methods is the practical check.